The user record can only be read once; there is no way to watch it. Screens that show the signed-in user therefore go stale when a sync or local edit rewrites that row. The user DAO should offer a stream for a given uid that emits the current user and emits again whenever the user table changes.

Right now UserDao_Impl only has one-shot suspend operations, such as the insert-or-update path that falls back to updateDocument when nothing was written. Nothing lets a caller keep listening to a user row, so a view model has to re-query by hand after every write. The area, garden and timeline DAOs are gaining Flow-returning observers at the same time, and the user DAO should follow the same pattern.

I'll build the query the way Room does elsewhere. I acquire a RoomSQLiteQuery for "SELECT * FROM user WHERE uid = ?" with one argument, bind the uid or bindNull when it is null, and pass the "user" table to CoroutinesRoom.createFlow with inTransaction false. That ties re-emission to the invalidation tracker, which is better than polling or wrapping the existing suspend reads. The cursor-to-entity mapping goes in a callable, UserDao_Impl$14, which needs to exist, and the file needs the kotlinx Flow import. The UserDao interface probably needs the matching declaration too.

A null uid binds NULL, and "uid = NULL" matches no row, so that stream should emit an empty result rather than fail. A test should insert a user, start collecting, update the row and check that a second emission carries the new values. It should also check what an unknown uid emits.